A business with no financial year start date set breaks the financial-year date ranges, because the current code assumes a start date is always present. Such businesses should still get a sensible financial-year range, counting from today, instead of failing.

In FinancialYearDateRange the anchor date comes from DateRanges.toAdjustedDate(financialYearStartDate, false), which is then moved to the current year. The comments describe the range being built from the stored start date. When a business has no financial year start date, financialYearStartDate is null, and toAdjustedDate probably cannot cope with that, so the range is never built. I want to fall back to DateRanges.today() in that case. The rest stays as it is: the withYear call, the isBefore comparison against today, and the shift back a year.

With today as the anchor, date equals today. isBefore is false, so the range moves back a year, as the existing comment says happens on the start day. The same null check belongs in FinancialYearRange too. A test should pin down the range for a null start date against a fixed today, and confirm that a set start date behaves as before.